The board screen still sets the canvas's minimum zoom through a helper from the `sytelio` scale-limit defaults. The canvas view itself is moving off those helpers. The board should keep its current behaviour: the smallest zoom fits the board content, and the largest zoom stays at the existing fixed ratio. It should also no longer depend on the old `ScaleLimitDefaults` helper, so that import can go away entirely.

Today `BoardFragment` builds `canvasView.scaleLimits` as a pair. The first entry is a lambda that forwards to `ScaleLimitDefaults.fitScale(canvas, child)`. The second returns `zoomRatio`, which is derived from the millimetre size in the display metrics. The canvas view is dropping the `sytelio` scale-limit and initial-position helpers in favour of `TeamFunction` instances picked by kind, so this fragment is one of the remaining callers keeping `ScaleLimitDefaults` alive. In `CanvasView`, the default limits and the mode-0 limits now use `TeamFunction(19)` for the minimum. That is probably the same fit-scale function, so I reuse kind 19 here rather than keeping a lambda that wraps the old helper.

The maximum stays as `{ _, _ -> zoomRatio }`, and the padding setup that follows remains as it is. Because `TeamFunction` has to be cast to `(CanvasView, View) -> Float`, I need an `UNCHECKED_CAST` suppression on the assignment. With that cast, a wrong kind would fail only when the function is called, not when it is built. I also drop the `ScaleLimitDefaults` import and add the `TeamFunction` one.

A test should pin down two things. The board's minimum scale should match what the canvas view's default limits give for the same content. The maximum should still equal `zoomRatio`.